On the change-phone screen, a number typed with spaces, such as "137 0000 0002", is sent to the server exactly as typed. This happens both when requesting the SMS code and when submitting the change, so the code and the update do not match the real number. Formatted input should be treated as the plain digits.

Right now both the SMS request in the send-code path and changePhone() take et_phone's text and only trim it. Leading and trailing whitespace goes away, but spaces inside the number stay. The send-code path then builds the phonecodeNew URL with mobile=${etPhone}, so a spaced number goes out as typed. My plan is to run both reads through RegexUtils.getPhoneNumber, which I expect to strip everything except the digits. Its exact behaviour needs a check. The two call sites must normalize the same way. If they didn't, the code would be sent to one form of the number and the update submitted with another.

Trimming inside the EditText, or a TextWatcher, would also work, but it would change what the user sees. The areaCode handling stays as it is. For the test, I'll type "137 0000 0002", trigger the SMS send, and assert the server records a code for "13700000002". Separately, ValidatePasswordActivity's onBaseError currently does nothing. I'll make it show the message, and the test will point the host at an unreachable address and expect a toast.